The home presenter needs the member's stored past memberships (statuses) when the base membership changes. Today the status store can only save a status classification and return the current status as a LookupItem, so that history cannot be read. The store should return past memberships, or null when none are stored.

RealmStatusStore wraps a DataStore. Today it saves the status classification and reads back one TagRecord as a LookupItem, or null when none is stored. HomePresenter's onBaseMembershipChanged calls statusStore.getPastMemberships(), so the StatusStore interface has to declare that method and RealmStatusStore has to implement it. The presenter also has to keep statusStore as a private val.

I follow the existing getStatus pattern. I query all MembershipStatusType records with realm.queryAllMapped and copy them out with copyAllFromRealm, so callers get detached objects rather than live ones. An empty result maps to null, because the presenter already checks for null and the interface documents null as "none stored". Returning an empty list would change that contract. Ordering is left to the presenter, which builds a sorted list itself. A test should check that stored records come back as a copied list and that an empty store gives null, not an empty list.